When a house marked 他售 is sent for re-validation from its detail page, the entrust step of the apply form does not behave like the add-house wizard. The entrust page lacks the key type choices, so the application goes out without a keyType, even when the agency holds the house's key through an agreed key entrust. The step may also show the sale/rent page alongside the entrust page. The application should carry the right key type, and the entrust step should show only the entrust page.

Today ApplyHouseValidActivity loads /m/oa/shHouse/form and, once that succeeds, calls addFragment straight away. That adds the ZuShou, entrust and house info pages to one container, all under the tag "house". The entrust page never receives key type data, although the add-house wizard hands it the key types before the page is drawn. It probably cannot fill in keyType, which is why the apply body lacks it. Nothing is hidden when the three pages are added, so stepping to the entrust page can leave the ZuShou page visible as well.

I will chain a second load. After the form succeeds, I call dao.getDictList("om_sh_house_key_type"). When that returns a non-empty list, I pass it to entrustInfoFragment.setKeyTypeData and only then add the pages. The photo edit check stays after addFragment. I could instead add the pages first and push the key types in later, but the fragment expects them before it is drawn, so chaining is cleaner. A failed dict load has to offer the same retry as a failed form load, so onApiFailure treats /m/common/dict/getDictList like the form URL. In addFragment I hide zuShouFragment and entrustInfoFragment, so only the house info page shows at first and each step shows exactly one page.

The test in AddHouseInfoActivityTest should start from a real key state, not a seeded field. It asks a key entrust and has the manager agree through the helpers in HouseSaleEntrustInfoFragmentTest, which means making agree public. The test then checks that on the entrust step the entrust page is shown and the ZuShou page is not. It also checks that the submitted application carries keyType "1", which is probably the value for a key held by the agency, next to the existing checks on houseId, reason and salePrice.